The group member list screen no longer compiles against the current shared code. The avatar view's loading call has changed. The base activity now expects a non-null track-from value. The Realm adapter listener no longer lines up with the listener type the member results expect. I want the screen to build again and to behave as before: same list, same header offset, same live updates. I also want the Realm instance the screen works with to be tied to the screen's lifetime and released when the activity is destroyed, so it does not stay open after the user leaves.

Today the activity keeps its change listener as a `RealmAdapterListener`, built with the adapter and a header offset of 1. It registers that listener on `memberList`, and in `onDestroy` it removes all listeners from both result sets. The adapter's `convert` still calls `load(item)` on the `AvatarView`. `getTrackFrom` is declared with a nullable return. All three now clash with the shared code. The member-bound avatar call is `bindMember`. The override should return a plain `String`. `addChangeListener` on `RealmResults<ServerMember>` needs an `OrderedRealmCollectionChangeListener<RealmResults<ServerMember>>`, and the adapter listener probably no longer satisfies that generically.

I want to touch only the call sites. So I type the field as the ordered-collection listener and cast the `RealmAdapterListener` where it is built. I keep the offset of 1 so updates still land below the header. The friend request screen and the request message view are being fixed the same way, so the screens stay consistent. Changing the shared listener's generics would ripple further, and I'd rather not do that here. The `onDestroy` cleanup stays as it is.

For Realm, I add a lazily created instance from `RealmHelper.getInstance()` and close it in `onDestroy` after `super.onDestroy()` and after the listeners are removed. I want the query code in `realmRequest` to use this instance so the results and their listeners live on a Realm the activity owns. That wiring still needs a check. There is one edge case: because the instance is lazy, if nothing touched it before `onDestroy`, closing it would first open it. That is harmless, but it shows the instance should really be used from the start of the screen. Since Realm counts references per thread, closing this one should not affect other holders. A test should check three things. Member rows still show avatars and names. Inserts and deletes still map to the right rows below the header. After the activity is destroyed, the Realm instance is closed and no listeners remain.